The comment floor views in the libwh module still look up their layouts, view ids, drawables and colours through an R2 class with nested groups such as R2.Layout2, R2.Id, R2.Drawable2 and R2.Color2. The rest of the module is moving to the standard generated R class (R.layout, R.id, R.drawable, R.color). The floor factory and its sibling row classes need to follow, so they build against the module's normal resource class. The English-grammar floor, the plain floor and the hidden floor should keep inflating the same layouts and binding the same views.

FloorViewFactory builds three kinds of sub-floor view. The English-grammar floor inflates comment_sub_floor_english_grammar. The plain floor and the hidden floor both inflate comment_sub_floor. Each then finds its child views by id and toggles show_sub_floor_content against hide_sub_floor_content. The grammar and plain floors also load a portrait with bg_default_portrait as the fallback drawable. Every one of these lookups goes through R2 and its nested groups, and the import at the top is com.talrivan.education.niuwa.libwh.R2.

The module is being moved onto the standard generated R class. CommentRow, OnlineQuestionRow and CustomListenRowAdapter are making the same switch from R2 to R at the same time, and all of them also import BaseRow from a row package now. If this factory keeps referring to R2, it stays tied to a resource class the surrounding code no longer uses. Whether R2 is still generated at all is something I still need to confirm. CommentRow imports FloorViewFactory directly, so the two must stay consistent.

The fix is a one-to-one mapping. R2.Layout2 becomes R.layout, R2.Id becomes R.id, R2.Drawable2 becomes R.drawable, and the import changes to the module's R. Resource names stay as they are: comment_sub_floor, portraitView, tvReward, rvReading, hide_pb and the rest. I am choosing not to add a shim, such as an R2 that forwards to R. That would keep the nested naming alive, and the sibling rows are clearly converging on the plain R form. Nothing else in the factory changes. Visibility toggling, keyBean handling, the Html.fromHtml text with trimmed trailing whitespace, and ReciteUtils.bindCommentButtons all keep their logic.

The risk is in ids that only some layouts define. The grammar layout has to contain llReward, llReply, llInput, edtInput, tvReviseReward, rvReading, tvAskHelp, tvCopy, tvAppend, llShortcutReply and llConfirm. The plain layout has to contain tvDelete, tvBlack and llAdmin. Under the standard R class, R.id is shared across the whole module. An id declared only in the grammar layout will still compile when used against comment_sub_floor, and then findViewById would return null at runtime. Because the mapping keeps the same id per call site, the behaviour should match the current code. I will still check each id against its layout, since the compiler does not catch a mismatch. The casts to RelativeLayout, LinearLayout, EditText and RecyclerView depend on the layout XML and are unaffected.

Other places to check: any remaining R2 references in this package, especially FloorView and anything else CommentRow pulls in. Other files in the same batch also move BaseRow imports to com.selnedor.android.library.row, so I should verify that package exists. I also need to confirm that bg_default_portrait and red_score_statics resolve through this module's R, either as its own resources or merged from a dependency.

A test should inflate each of the three floor variants with a real parent context. It should assert that every looked-up view is non-null. It should check that the shown and hidden containers have the expected visibility: show visible and hide gone for normal floors, the reverse for hidden, with hide_pb gone. It should confirm the floor number text ends in 楼. A compile-only check that no R2 reference remains in the module would also catch any call sites that were missed.